Leaving the TV screen, or switching channels on it, leaves work running. Picking a channel from the list only stops the old player, and a new one is built each time, so old players pile up and hold their resources. Closing the screen leaves the current player alive, lets an in-flight channel page request finish, and still runs a delayed page fetch against a dead screen. The bandwidth meter built for streaming is also not used by the HTTP data source. Every old player should be freed on a channel switch, and everything should end when the screen closes.

Today every `playChannel` builds a fresh `SimpleExoPlayer` and binds it to the `PlayerView`. The channel click handler calls `stop()` on the previous one first. `stop()` halts playback but keeps the player's internals alive, and since the field is then overwritten, nothing ever releases that player. `onDestroy` only saves the list's layout state. It leaves the last player running, leaves `pendingCall` open, and does nothing about the runnable that the page loader posts through a throwaway `new Handler()`. That runnable can still call `fetchChannels` after the activity is gone. Separately, `createDataSourceFactory` takes a `DefaultBandwidthMeter` but passes `null` to `DefaultHttpDataSourceFactory`, so the meter never gets to observe transfers.

A different fix would be to keep one player and only swap media sources. That would rework `playChannel`, which deliberately builds and binds a new player. The smaller fix keeps that shape. I call `release()` instead of `stop()` in the click handler. Right after, `playChannel` assigns the new player, so the field always points at a live player, and `onDestroy` can release whichever player is current. For the delayed fetch, a local `Handler` cannot be cleared from anywhere else. I make it one final `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. `pendingCall` may be null if no page request was ever made, so I cancel it only when it is set. The data source factory simply receives the meter it is already given.

`ActivityDetailCategory` has the same per-call `Handler` pattern and gets the same handler field. `MainActivity` needs its popup dialog dismissed in `onDestroy`, so those files change alongside this one.

A test should record player releases through an analytics listener. Clicking a channel should release exactly the first player and switch the displayed name to the new channel. Destroying the controller should then release the second player. The test should also check that no queued fetch runs after destroy.